The exchange-history load callback, and the other screens built on PullToRefreshListView, cast getRefreshableView() to ListView each time they bind or unbind the paging scroll listener or add headers and footers. The casts are redundant noise. They also keep ListView imports alive only for the casts. The calls should read cleanly, with behaviour unchanged.

In ExchangeHistoryLoadCallback, onRejected and the success path both reach the inner list through history.listView.getRefreshableView() and wrap it in a ListView cast before calling setOnScrollListener. Each call passes either null or history.footerView. The typed refreshable view of PullToRefreshListView probably already is a ListView, so the cast does nothing. It is also the only reason android.widget.ListView is imported here. I'll drop the casts and the import. I'm not adding a helper that returns the inner list, because a plain call chain is already as short as it gets. I need to confirm that the listView field on the history activity is declared as PullToRefreshListView and not a raw base type. ExchangeHistory casts findViewById to PullToRefreshListView, which suggests it is, but the declaration still needs a look.

I'll apply the same cleanup wherever the pattern recurs: ExchangeLoadCallback, PlazaExchangeFragment (including its ViewGroup cast for inflate), the three footer-check runnables, StatisticsFragment, ExchangeFragment and FragmentHistoryStatistics2. All but PlazaExchangeFragment and StatisticsFragment lose their now-unused import, and further files probably need the same. Runtime behaviour shouldn't change, so compiling is the main check. A test should confirm that a page under 15 items still unbinds the scroll listener, that a full page rebinds footerView, and that a rejection clears it.